Constructing this centering grid view without android:stretchMode="none" in its XML, or with no attributes at all, fails: GridView's own default stretch mode is rejected. The view should always end up with no stretching, and later attempts to set another mode should still be refused.

Today setStretchMode requires GridView.NO_STRETCH and throws otherwise. That keeps the cached columnWidth equal to the laid-out width. The trouble is that GridView's constructor calls setStretchMode itself, passing either the XML value or its own default. So any layout that leaves out the attribute throws during inflation. Calling setStretchMode(NO_STRETCH) from my constructors after super would not help, because the throw happens inside super. Dropping the check would lose the guard against later callers.

So I add a boolean field, constructed, initialised to true. Java runs field initializers only after the superclass constructor returns, so during GridView's constructor it still reads false. This holds for every constructor. While it is false I accept any mode. In all cases I pass NO_STRETCH to super, so an XML value other than "none" is also silently replaced rather than honoured. The comment on the field should say this. After construction, non-NO_STRETCH values still throw. A test should build the view from an empty attribute set and assert getStretchMode() is NO_STRETCH. The existing check that STRETCH_COLUMN_WIDTH throws afterwards should stay.